The game scene's egg grid stores every egg as a plain sprite, so the match-checking and egg-removal code has to cast each cell to `Egg` before it can read the type, status or game-fail flag, or pass the egg on. The casts clutter the logic, make these routines hard to read, and let a wrong object sit in the grid until it fails at runtime. I want the grid to be known to hold eggs, so this code reads cleanly and the compiler catches a misuse. The game must behave exactly as it does now.

Right now many places in the scene that look into `mSpritePictures` cast to `Egg` first. The loop over row 0 reads `((Egg) mSpritePictures[0][i]).mType` before calling `checkSame`. The status pass copies `mTempEggStatus` into `mStatus` and compares it with `mLastStatus`, then calls `setEggStatus()` when they differ and sets `flag[j]` when the status is 1, all through casts. `checkThereSame` compares `mType` against `pType` for each of the four neighbours behind a cast. `removeEgg` and the similar block after it check `isGameFailRemove` through a cast and cast again when adding to `mRemovedLink`. The same cast shows up more than a dozen times, sometimes twice in one expression.

The cause is that the grid's element type is broader than what it holds. This code treats every non-null cell as an egg, and `mRemovedLink` takes eggs. So the right fix is to declare `mSpritePictures` with `Egg` as its element type. Then these fields and `setEggStatus()` can be reached directly, and the casts can go.

I considered two lighter options. One is to pull each cell into a local `Egg` variable inside the loops. The other is to add a small accessor that returns a cell as an `Egg`. Both cut the noise, but both keep an unchecked cast somewhere, so a non-egg in the grid would still only fail at runtime. Narrowing the declaration moves that check to compile time and leaves the logic untouched. The calls that already work without a cast, such as `isVisible()` and `setDead(50)`, should keep working, since `Egg` is presumably a subclass of the sprite type that has them. That still needs a check.

Narrowing the type has knock-on effects I need to look at before touching these routines. The declaration and the allocation of `mSpritePictures` have to change. Every assignment into the grid has to supply an `Egg` or null. Any code that reads a cell into a variable of the broader type still compiles, but code that puts some other sprite into the grid will not, and I need to find such spots if they exist. There may also be further `(Egg)` casts on this array elsewhere in the scene. Those become redundant, and it would be tidy to clear them in the same pass. The null checks in front of every access must stay, because cleared cells are set to null in `removeEgg` and the loop after it.

For edge cases, the behaviour should not move at all. The bounds guards in `checkThereSame` (`pColumn - 1 >= 0`, `pColumn + 1 < Const.MAP_WIDTH`, the matching row checks) and the `mClear` marks stay as they are. Removal still sets status 0, calls `setDead(50)`, records the egg in `mRemovedLink`, nulls the cell and decrements `mCurrentCount`. An egg with `isGameFailRemove` set is still skipped. I am only changing static types here.

A test should show that the game behaves the same. Same-type eggs that touch, such as rows 0 to 2 of one column, should still form one group and all be marked. Eggs of a different type next to them should not be pulled in. Cells at the grid edges should not go out of bounds. `setEggStatus()` should fire only when `mStatus` changes from `mLastStatus`. The `flag` array should be set for columns holding an egg with status 1. Removing eggs should add them to `mRemovedLink`, null their cells and lower `mCurrentCount` by the number removed, and eggs flagged for game-fail removal should be left alone.